The gift voucher screen treats the device locale code as the voucher currency and never asks for a catalog for that locale. It should load the catalog for the user's locale and show the total in the currency of the preferred item, so the price reflects the user's region.

Today `initCurrency` reads `LocaleInfo.getLocaleCode` and passes it straight to the presenter as the currency code. `setupAmounts` then sets the presenter's amount from the preferred item's `getPath()` and formats the total as currency code followed by amount label. The locale code is not a currency, and nothing requests locale-specific data. I plan to have `initCurrency` give the locale to the presenter's `loadCatalog`. `setupAmounts` will then set the currency code from the preferred item, which `PreferredItemFinder.findPreferredItem` picks from the first amount's layers, using `getCity()`. That accessor's name is unclear for a currency value, so I need to confirm what it holds.

`setupAmounts` will no longer set the amount, yet the total text still calls `getAmount().getLabel()`. I need to check where the amount gets set now, because if nothing sets it that call can fail on null. `amounts.get(0)` also still assumes the list is non-empty. Tests should check that `loadCatalog` receives the locale code and that the total text combines the new currency code with the amount label.